The assign-task screen does not load a project's users when it opens on an element whose project has none stored yet. The fragment's project callback does nothing useful, so the assignee list can stay empty. The existing assign test cannot catch this. It drives the view model and its coroutines directly, with a stub application, a fake lifecycle and hand-made callbacks, rather than going through the real screen.

The test should open the assign screen the way the element screen does, using the app's real dependency graph. It should confirm that the missing users are fetched, that assigning queues the task, that the upload creates it on the local server, and that the screen closes when the upload succeeds.

Today the assign test runs under `@Config(application = Application.class)` and builds its own wiring through `AppParts`. The setup is all hand-made:
- It signs in with `ParseTestServer.signIn`, loads the harbour project through `AppParts.loadHarbour`, and picks the element by the name "Entrance hall".
- It calls `initView` on a view model it got from `parts`, passing callbacks that throw or return `Unit`.
- It launches `QueueAssignNewTaskCoroutine` and `TaskUserLoadCoroutine` itself on the view model's scope, giving the second one an anonymous `LifecycleOwner` forced to RESUMED.
- It waits for `workerId`, runs `CreateTaskWorker`, and waits on a flag set by its own success lambda.

None of the fragment is involved. The arguments, the `initView` call in `AssignNewTaskFragment`, the confirm action and what the screen does on success are all skipped. That is how the real defect slipped past. The fragment's third `initView` argument only returns `DateTime.now()`, so a project without users is never filled in.

The fix in the fragment is to make that callback run `ProjectSelectedHandler` on the loaded project, wrapped as a `SelectItem` of its id and name. That handler fetches the users first. I prefer reusing that path over adding a separate user-loading branch to the view model, because it is presumably how the screen already handles a chosen project. The test then has to exercise this for real. Keeping the manual coroutine launches would just repeat the gap, since a test that calls the view model directly would never notice what the fragment passes in.

The test therefore drops the `@Config` override and runs on the real App, using a graph for task screens that I can share with `TaskCreateFragmentTest`. Setup logs in with `ParseUser.logIn` against the test server, puts the graph online and starts WorkManager. The project is then synced by name, "Harbour House", and the element is looked up by its code "HH-0101".

The test then opens the screen as the element screen's `ConfirmClickListener` does. It builds an intent aimed at `AssignNewTaskActivity` with the `AssignNewTaskArgs` under the "model" key. It reads the fragment from `R.id.fragmentContainer` and takes the view model from it. Running the workers needs a Compose test rule, so the test gains an empty compose rule.

The project starts with no users, so the screen should enqueue `GetPartiesDataWorker`. The test runs that worker and then waits until loading is off. The wait compares with `Boolean.FALSE.equals` on purpose: loading may still be null before the screen has reported anything, and a plain check against "not true" could pass too early. After that, picking the visual task type, the manager as assignee and the note works the same way as before.

For the submit step, I call `SubmitTaskAction` on the fragment, as the confirm dialog does, instead of launching the coroutines by hand. I then read the queued tasks back from the graph's `taskDataSource`. I wait until exactly one is queued, so a leftover row from an earlier run would fail the test rather than hide a problem. The asserts then check the queued task's element, task type, assigned-by user, assigned-to user and note.

Next the test runs `CreateTaskWorker` and waits for `activity.isFinishing`. The real success path closes the screen, so the test no longer needs a success flag of its own. Finally it checks the server for exactly one Task carrying the note.

Elsewhere, `TaskCreateFragmentTest` and `WelneMexFragmentTest` stop using `AppParts` and `FragmentHost` in the same way. After that, those helpers can probably be deleted, though I still need to check for any other users of them.